In the object grid, infinite scroll is unreliable. The next page should load whenever the user nears the end of a list that still has a trailing loader cell. Today it only loads if the loader happens to sit at one exact look-ahead position, so pages are often skipped or never requested. Also, each time the grid's view is recreated or the geolocated fetch restarts, more listeners pile up. Location updates then get handled several times, and list-restoration callbacks keep firing against a view that no longer exists. The other grid screens share the same paging problem.

Right now `isLastArticlesVisible` computes `maximumVisiblePosition` as the last visible position plus the fetch threshold. It then asks the adapter for the view type at that same position. The loader is appended at the end of the list, so the check only succeeds when `maximumVisiblePosition` lands exactly on the last index. With 40 items and the last visible position at 27, it inspects position 30, which is an ordinary article, so nothing is fetched. Once the user scrolls further, the look-ahead index can run past the end of the adapter. In practice the trigger fires at one scroll offset at most, and a fast fling skips it. The fix is to check the view type of `itemCount - 1`, because the loader, when present, is always the last item. The `itemCount - childCount <= maximumVisiblePosition` term stays as the "near the end" test. I am making the same correction in the sibling fragments (object results, food, food results, sales, requests) and fixing their comments so the examples name the last position.

One edge worries me. `isLoaderVisible` is computed before the `&&`, so an empty adapter would query index -1. I still need to check how this function is reached when nothing is laid out, and whether the adapter tolerates that index.

Two leaks live in the same file. `fetchArticlesWithGeolocation` collects `locationViewModel.locationState` with `launchIn` but never keeps the result. Every call therefore adds another collector, and each one toggles the refresh spinner and the error view. I will hold the returned `Job` and cancel the previous one before starting a new collection. I prefer that to a guard flag, because a restart should still pick up fresh state. Separately, the adapter data observer that restores `listState` is probably registered in `initializeGrid`, but it is never removed. The adapter outlives the view binding, so I will keep a reference to the observer and unregister it in `onDestroyView` next to `binding = null`.

Tests should pin down a few things. Pagination should fire when the last item is the loader and few enough items remain off screen, even if the look-ahead position holds an article. It should not fire when there is no trailing loader. Recreating the view, or calling the geolocated fetch twice, should leave exactly one active location collector and one registered observer.